The horizontal image pager sometimes opens a page nobody tapped. When the system cancels a touch, for example because a parent takes over the gesture, a short, small movement still counts as a tap and launches a template. Taps made while the pager sits between pages can open the wrong page, or fail when the index runs past the last item. Only real taps should open a page, and they should open the page that is visibly closest.

Today the ACTION_CANCEL branch copies the finger-lift logic, click test included. If less than 500 ms passed since touch-down and the movement was under 30 pixels, it calls resolveClick. A cancel is not a user lift, so it should settle the pager through getTargetScreen as it does now, but it should never launch anything. I'm dropping the click test from that branch and keeping the settle code. The timestamp assignment can stay harmless. I'm updating the comment so nobody puts the click back.

resolveClick divides currentPosition by screenWidth, which truncates. Slightly short of page 2 gives page 1. I'll round to the nearest page by adding half a width before dividing. That can reach nodeList.size() near the end, so I'll return early when the index is at or past nodeList.size() instead of calling nodeList.get. A negative offset probably can't reach this point, but that's worth checking. Tests should cover these cases: a cancel never calls startTemplet, offset 1440 at width 720 gives page 2, offset 1100 gives page 2, and an offset past the last page does not launch anything.